The topic floor adapter no longer fits the rest of the app. It reaches the HTTP name-value pair type and the image loader through short, unclear package and class names, while the other adapters and activities now use those libraries under their published names. It also reads the current user's id through an accessor the rest of the app is moving away from. The adapter should build against the same dependencies as its neighbours. Floor images should load as before, deleting a floor should send the same request, and the rules for who may delete a floor should not change.

Right now the adapter builds its delete-floor request in `delFloor` as an `ArrayList<l>`, where `l` comes from `b.a.a.j.l`. It adds `acname` = "zenmenia_deltopic_reply", `userid` and `replyid`, then passes the list to `HttpSender`. In `getView` it sizes the image to keep the bean's aspect ratio and calls `imageLoader.a(url, h.image, whiteOptions, listener)` with an anonymous `ImageLoadingListener` from `com.c.a.b.f`. `canDel` and `isFloorUser` compare `GlobalApplication.getUserId()` against the topic owner id and the floor's user id.

The sibling adapters (`SubjectFloorAdapter`, `MyAllWorksDaTuAdapter`) and `RecommendActivity` are switching to `org.apache.http.message.BasicNameValuePair` and `com.nostra13.universalimageloader.core` (with `assist.FailReason` and `listener.ImageLoadingListener`). `SubjectFloorAdapter` also moves from `getUserId()` to `getLoginUserId()`. If this file keeps the old names, it probably stops resolving once they are gone, and it would disagree with its neighbours on which user id it reads. So I'll make the same one-to-one swap here: `BasicNameValuePair` for `l`, the nostra13 imports, `displayImage` for `a` with the same four arguments (uri, ImageView, options, listener), and `getLoginUserId()` in `canDel`, `isFloorUser` and the `userid` parameter.

I'm keeping this a direct rename and not adding a wrapper around the loader. `SubjectFloorAdapter` still imports a project `cn.ixtatia.hx.util.image.ImageLoader`, but it types its field as the nostra13 loader, so a direct call matches what its neighbour does. I still need to check that `HttpSender`'s constructor accepts a list of `BasicNameValuePair`. The other files build the same kind of list and probably pass it to the same sender, but I'll confirm that. I also need to check that the nostra13 `ImageLoadingListener` callbacks have the signatures the anonymous class overrides, starting with `onLoadingStarted(String, View)`.

There are edge cases in the permission checks. `canDel` dereferences both `getLoginBean()` and the user id, and `.equals` is called on the id. Its comment says a logged-in user is required. That only holds if `getLoginUserId()` returns the same value `getUserId()` did when someone is logged in, which I need to verify in `GlobalApplication`. `isFloorUser` still returns false for a position with no item, because the null check on `getItem(position)` comes first.

A test should check that `delFloor` sends exactly `acname`, `userid` and `replyid` with the same values as before. It should check that `canDel` is true for a manager, for the floor's author and for the topic owner, and false for anyone else. It should check that `isFloorUser` is false for a position with no item. For images, the computed height should still follow width / w × h, and the load should go through `displayImage` with `whiteOptions`.